The support-case flow in MultiTypeCallback is wired to in-app wrapper classes instead of the Salesforce case SDK, so opening a case does not go through the real case UI. It should use the SDK's case classes and register for the result, so opening and completing a case works.

Today this callback imports SupportCaseRequest, SupportClient and RequestWrapper from local app packages. When SupportClient.instance is null it creates one from the activity, then calls uiClient().submit with an ActionResultHandler for the activity and kind 0. I want those three names to resolve to the Salesforce cases classes: CaseConfiguration, CaseUI and CaseUIConfiguration. I import them under aliases so the existing references in this file keep compiling without renaming every use. The SDK side reports completion through a success listener, not a submit call. So the handler is registered with addSuccessListener, and the null-check and lazy creation stay as they are. The existing catch blocks for Exception and Error still log.

The case form also needs its starting field values. CallbackDispatcher now implements CaseConfiguration.FieldValuesProvider and returns its target, cast to a string map. Whoever builds that dispatcher must pass the filled field map as the target, and that call site still needs a look. A test should pin down two things. The ActionResultHandler has to be attached as a success listener on the uiClient. The instance should be created only once.